Picking files to upload into a folder always opens the upload screen, even when the files exceed the storage left. A pick that is over the quota should start no upload. The file list should instead open the quota sheet, listing the picked files largest first, so the user sees why.

Right now uploadPickedFiles posts an OpenPickedFiles side effect carrying the files, folder id and path. The fragment reacts by navigating to the upload screen, and the quota is never checked. CheckQuotaCoroutine already checks the quota and yields QuotaProgress with the files, total and spent. So I have the view model run that coroutine with the summed file sizes, and let its upload lambda call syncService.uploadFiles. I drop OpenPickedFiles instead of keeping two paths.

In the fragment's action handler, QuotaProgress posts PickedFilesRunnable on the view. That runnable now casts the action to QuotaProgress and navigates to the quota sheet action with the files, total and spent. Posting to the view probably defers navigation until the current dispatch finishes. The fields get @JvmField so the runnable can read them directly.

The test should drive uploadPickedFiles on the real file list from the main screen and pin down three things. No upload starts. One QuotaProgress arrives, with files ordered largest first. The sheet opens.